The payment activity is hard to read and maintain. Its message handler and activity-result dispatch are keyed on bare numbers (2, 3, 13, 15, 16, 17, 20, 23), and the activity result code it returns to the caller is a bare 101. Nothing ties these values to the places that send them. Some names are also misspelled, like the pay-result field and the "can't recharge" flag, and a few casts and one-use locals add noise. Please clean this up so every code has a meaningful shared name and the spelling is fixed, without changing any runtime behaviour or the values callers receive.

AppPayActivity sends and receives messages through its handler using literal integers. Both request listeners call AppConfig.requestSuccess with 20 for the charge config and 2 for the pay config. Failures land under 3. The pay-result path posts 23. waitOnResume is called with 16 or 17, depending on whether the view is showing. turnToWeb starts the Alipay WAP flow with 13 and the Yeepay WAP flow with 15, and onActivityResult matches those same literals. exit sets result code 101. Each literal but 101 appears at least twice, once where it is sent and once where it is handled, and the two sides agree only by coincidence of typing. The misspelled names make searches unreliable: payReslut and FLAG_CANT_RECHAREG would be missed by anyone searching for the correct spelling.

I want every one of those numbers to come from one shared definition. The values are shared across activities: ShopAppPayActivity uses the same 2, 3 and 20 with the same AppConfig.requestSuccess call. So a per-activity private constant would just duplicate the problem. The handler codes belong in AppConfig as FLAG_CHARGE_CONFIG, FLAG_REQUEST_SUCCESS, FLAG_REQUEST_FAILED, FLAG_PAY_RESULT, FLAG_WAIT and FLAG_DISPLAY_TIPS. The WAP request codes belong there too, as ACTION_ALIPAY_WAP and ACTION_YEEPAY_WAP. The caller-facing result code goes on AppSdk as PAY_RESULT_CODE, since that is what the integrating app compares against. I still need to confirm whether these constants already exist or need adding. Either way, they must be static final ints so they still work as switch case labels, and each must carry exactly the literal it replaces.

The value equality is the real risk. If FLAG_REQUEST_SUCCESS is not 2, the pay config is silently ignored and the progress dialog never dismisses. The comment in ShopAppPayActivity says only those success and failure cases dismiss it. If ACTION_ALIPAY_WAP differs from what turnToWeb passes, onActivityResult falls into the default branch and the wait screen never appears. If PAY_RESULT_CODE is not 101, host apps checking the old number break. I also need the handler codes to stay distinct from FLAG_INIT (301) and FLAG_CANT_RECHARGE (302). The activity-result codes must stay distinct from REQUEST_CODE_WXPAY (1), REQUEST_CODE_UNIONPAY, and whatever other request codes this activity uses.

Alongside that, I'll fix the spellings: payReslut becomes payResult and FLAG_CANT_RECHAREG becomes FLAG_CANT_RECHARGE. I'll also clean up a few local items. The redundant String cast on loginMap.get goes, since concatenation stringifies anyway. The one-use Class local before UPPayAssistEx.startPayByJAR and the reMsg local in the recharge case get inlined. The union result local changes from str to result. waitOnResume's String parameter changes from object to text, because it is the message text, not an Object. None of this alters control flow. payResult still starts as PAY_RESULT_CLOSE and is updated in the same places: the pay-result case, the failure case, the union fail and cancel branches, and outsideCallback.

The same treatment has to go to ShopAppPayActivity for its handler codes, payReslut field and fragment fields that shadow their class names. Its UNIONPAY constant becomes REQUEST_CODE_UNIONPAY, matching this activity. MyCoupon gets similar light tidying: an inlined view lookup and proper pager callback parameter names. Any other class that posts to these handlers with raw numbers should be switched too, or the pairing is only half fixed. That still needs a search across the project.

A test should pin down the numbers, not the names. Each new constant must equal its old literal: 2, 3, 16, 17, 20, 23, 13, 15 and 101. Posting a message with each flag should reach the expected branch. onActivityResult with the Alipay and Yeepay request codes should call waitOnResume with the wait flag. exit should deliver result code 101 to the caller, with the same extras as before.